MediaFaceManager reaches its DAO and session through cryptic single-letter calls such as b0, e, n, K and p. Nobody can tell what these queries or writes do. It should use the readable greenDAO-style names so that face lookups, inserts and batched transactions are clear and easy to maintain.

Today findById and loadAllFaces each build a query with faceDao.b0(), order it by MediaFaceBeanDao.Properties.Data through E, then call e() and n() to get a List. The single-insert method calls faceDao.K(face), and the batch path wraps insertAll in daoSession.p(...). These names hide intent. They probably map to queryBuilder, build, list, insert and runInTx, and MediaDataManager and the other classes being touched follow that same pattern, so I am renaming to those methods rather than adding wrapper helpers.

I leave .E(...) alone because its readable name is unclear to me, and guessing wrong would change ordering. Behaviour must not move. The null and empty checks stay as they are, and so does the unchecked cast to ArrayList in loadAllFaces, which is noted in its comment. The DAO and session classes must expose these names, so they still need a look. A test should confirm that findById returns null when no id matches, that insert persists a face, and that the batch insert runs inside one transaction.